The feet/inch height picker listener works, but its field names are wrong half the time. One field is called the feet holder even when the listener is attached to the inch picker and it holds inches. Another is called the inch holder even when it holds feet. A comment has to warn about this. The result is that the feet-and-inch to centimetre conversion looks like it passes its arguments in the wrong order when it does not. I want names that say what each holder means in every mode, with exactly the same behaviour as today.

The listener keeps three `Ref.IntRef` holders and an integer `mode`. In mode 0 it is wired to the feet picker. It stores `newVal` in `feetHolder` and then recomputes `cmHolder` from `feetInchToCm(newVal, inchHolder.element)`, cast to `int`. In every other mode it is wired to the inch picker. The constructor order is the same, but the meanings swap: `feetHolder` gets the new inch value and `inchHolder` holds feet. The call becomes `feetInchToCm(this.inchHolder.element, feetHolder.element)`. That is correct, because the function takes feet first and inch second, but it reads as a mistake. The field comment and the inline comment exist only to explain the mismatch.

The cause is that the names describe mode 0 alone. What actually holds in both modes is different: the first holder is always the value of the picker that fired, and the third is always the other half of the height. I'll name the fields after those roles. The constructor parameters and the local variables in `onValueChange` get the same names, and I'll rewrite the comments to describe the roles rather than apologise for them.

I could split the class in two, one per picker, or reorder the constructor so the fields always mean feet and inch. Either would change the construction sites and the meaning of arguments that callers already pass. Splitting would also duplicate the conversion. A rename keeps the argument order and every call site's semantics as they are, and the role-based names make the swapped argument order in the default branch read naturally. I'll also have the default branch use the local copy of the other holder rather than reaching back to `this`, so both branches look alike.

The behaviour must not move. The `Intrinsics.checkNotNullParameter` messages still name the captured variables, `$heightNumberFeet`, `$heightNumberInch` and `$heightNumberCm`, per mode. I'll leave those strings untouched, since they describe the caller's variables, not these fields. Assigning the picker value before converting still matters in the default branch, which reads the just-written field. In mode 0, `newVal` is still passed directly. The `(int)` truncation stays, so 175.9 still becomes 175.

The fields are public, so any other code that reads `feetHolder` or `inchHolder` by name will stop compiling. I still need to search the project for those references and for every construction site. The positional constructor arguments don't change, so construction sites only need a look, not an edit, unless they use the names.

A test should build the listener in both modes with known holders and fire `onValueChange`. In mode 0 it should check that the first holder takes the new value and that `cmHolder` equals the truncated `feetInchToCm` of the new value and the third holder. In the other mode it should check that `cmHolder` equals the truncated `feetInchToCm` of the third holder as feet and the new value as inch. Pinning the argument order in the second mode is the point, since that is what the old names obscured.